Several test classes each carry their own private helper that reads a value from the Firebase database. The copies differ in how they wait, how they treat a missing value and what happens on cancellation. One even returns before the callback may have fired. Test reads should behave the same everywhere: wait for the real answer, and return null when nothing is stored.

Each test class reads the database its own way, and the copies disagree. In EventMainActivityTest, valueAt sets a done flag in both onDataChange and onCancelled and waits on it. EventLivePollingDialogTest's valueAt calls AppRig.idle() once and returns whatever is there, so it can hand back null before data arrives. EventScavengerFragmentTest maps a missing value to a "none" sentinel so waitFor can tell "absent" from "not yet", and then maps it back to null. EventIntroInductionFragmentTest wraps the result in an Object[] for the same reason. ExhibitorFragmentTest prepends E and sets a second flag. I plan to replace them all with one AppRig.read(path) that waits for the callback itself and returns the snapshot value, including a real null.

Callers that need a value to land keep their outer AppRig.waitFor, probably so it retries until the result is non-null. The scavenger assertNull case is the one that needs a real null after a completed read. Cancellation should finish the wait as EventMainActivityTest's version does, rather than hang. After the swap, the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports go unused, but FirebaseDatabase stays where put still uses it. ExhibitorFragmentTest.read is public and adds the E prefix, so its other callers still need a look. Tests should show that a missing path reads as null and that a present value comes back unchanged.